In the exercise and pause screens, pausing and then pressing Continue quickly can leave two countdown timers running together. The countdown can then jump, double-tick, or finish early and move to the next screen twice. Only one countdown should ever be active per screen, so that resuming continues cleanly from the saved remaining time.

Right now each screen starts its countdown with a new CountDownTimer and never keeps it in a field. Pause only sets isPaused, and the running timer is expected to notice the flag on its next tick and cancel itself. Continue clears the flag and immediately builds a fresh timer from timeRemaining. If Continue is pressed before the old timer's next tick (the interval is 100 ms), the old timer sees isPaused false again and keeps going alongside the new one. Both then update the text and both can reach onFinish. Nothing can cancel the stray timer, because there is no handle to it.

I'll add a countDownTimer field to each activity and store every timer I create in it: the initial one and the one built on resume. Before building a new timer on resume, I cancel the stored one if it isn't null. That makes the hand-off explicit instead of depending on tick timing. I'm keeping the flag checks in onTick, since other paths probably still rely on them. The same pattern applies to every activity that has this pause/resume code. A test should pause, resume within one interval, and check that onFinish runs only once and the display counts down steadily.